The ad network adapters, Yandex among them, report the formats they support by returning a bare 3 from getSupportedNetworkTypes. A comment explains that this means banner (1) plus interstitial (2). If the capability flags defined on the adapter wrapper are ever renumbered, this literal silently drifts out of sync. The adapters also use terse names such as ns and act for network settings and activity, which makes the code harder to read. I want each adapter to express its supported formats through the shared flags and to use descriptive parameter and local names, with no change in behaviour.

In the Yandex adapter, getSupportedNetworkTypes returns the literal 3, and a comment decodes it as banner (1) plus interstitial (2). The constructor takes ns and act and passes them to super. onCreate uses ns.param2 for YandexMetrica activation. loadBannerAd and loadInterstitialAd each pull getNetworkSettings() into a local ns and use param1 as the block id. Nothing here is broken. The problem is that the capability value is a magic number duplicated across every adapter, and the abbreviations hide what the values are.

For the capability value, I'll return AdAdapterWrapper.AD_NETWORK_BANNER | AdAdapterWrapper.AD_NETWORK_INTER and import AdAdapterWrapper. With that, the comment explaining 1 and 2 becomes redundant and can go. Bitwise OR is the right choice because the value is a bitmask. Adding the flags would also give 3, but only if the two flags never share a bit, so OR states the intent more accurately. I should confirm those constants exist and are public ints in AdAdapterWrapper with values 1 and 2, so the returned value stays 3 and callers that test bits see no difference.

For naming, I'll rename ns to networkSettings and act to activity throughout the constructor, onCreate and both load methods. The renames must be consistent. The param1 and param2 field accesses stay exactly as they are, so the block id and the Metrica key keep their current sources. There is no shadowing risk in the constructor, since it has no other activity in scope.

The same edit needs to go into the other adapters: AdMob, Amazon, MoPub, MobFox, OpenX, AdMarvel and whatever others override getSupportedNetworkTypes with 3. Each one needs the import. In MobFox, the hardcoded 728/320 and 90/50 banner sizes can use the AdHandler width and height constants, provided those constants hold the same values. A useful test asserts that every adapter's getSupportedNetworkTypes has both the banner and the interstitial bits set. A second check that the value still equals the old 3 would catch a constant mismatch.